The voucher callback wrapper casts `apiResponseData.model` to `VoucherResponse?` before tagging it, even though the callback is already typed to `VoucherResponse`. The compiler flags these casts as redundant. They should go, so the handler reads cleanly and produces no warnings.

Inside the `ApiCallback<VoucherResponse>` object, both `onSucceed` and `onFailed` take an `ApiResponseData<out VoucherResponse>`. So `model` probably already comes back as `VoucherResponse?`, and the `as VoucherResponse?` cast on each access adds nothing. The cast is repeated three times, once in success and twice in failure. I can drop it and keep the safe-call `?.also` blocks. Those still set `voucherCode` from the submitted voucher, and on failure they still call `setValid(statusCode)`. A null model still skips both, exactly as before. I should check that `model` really is declared with the generic type. If it is `Any?`, removing the cast would not compile. The same cleanup fits the `AfterReadCallback` smart cast in the type adapter and the `response.body()` cast in the limousine view model, where the import also goes. The behaviour does not change. A test should still confirm that the voucher code is attached on both paths and that `setValid` runs only on failure.